Several activities still use throwaway local names that say nothing about what they hold. There are index variables called `xx`, a WebView bridge object called `localObject`, and intents called `phoneinternet1`, `intenti` and `intent1`. Similar leftovers are scattered across the app. Reading or reviewing this code means tracing each one back to work out what it is. These locals should be renamed after what they represent, such as an index, a JavaScript interface or an amount. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes in these screens easier.

In B_DiscContentActivity, the incoming `name` extra is parsed as an integer when `url` is "AFragment" or "AFragment_text". That integer picks an entry from `A_AllItenJson.imglist` or `textlist`, and the entry's title and link replace `name` and `url`. The integer is called `xx` in both branches, even though it is just a list index. Further down, an anonymous object exposing `loaded()` is built for the WebView and registered as "ecar.js" on JELLY_BEAN_MR1 and above. It is called `localObject`, which hides its role as the JS bridge. The hotline click handler builds an ACTION_DIAL intent named `phoneinternet1`.

I'll rename these to `index`, `jsInterface` and `intent`. The two `index` declarations sit in separate if/else blocks, so they don't clash. I still need to check that no other `intent` is in scope inside the switch in onClick. Cases in a Java switch share one scope unless braces are used, so a second `Intent intent` in another case would fail to compile. A different name would have been the fallback, but `intent` reads best. The try/catch around the parsing stays as it is. A non-numeric `name` or an out-of-range index still goes to the existing `System.out` catch. I'm not changing that, because this cleanup is behaviour-neutral.

The same treatment applies elsewhere. In C_MyBalancePayActivity, `xx`/`inx` become `input`/`amount` and `_payInfo` becomes `wxPayInfo` in the WeChat branch. In C_MyPaitenFrgBSelActivity, the three `intenti` become `intent`. In A_FindHospitalListDetailActivity, `intent1` becomes `intent` and `arg2` becomes `position`, along with the comment that mentions it. In A_FindDoctorlistDetailActivity, the `settme` parameters become `day`/`slot`. Comments that refer to an old name have to be updated together with it.

No new tests are really needed. The build should compile, and the existing paths should behave identically. Opening a detail page from a home banner or text item should still resolve the title and link by position. The "ecar.js" bridge should still be registered under the same name. The hotline button should still only open the dialer with the same number.